The backup-directory permissions collector for DB2 is hard to read because its local variables have throwaway names. The instance table is `ht`, its enumeration is `e`, the per-database backup directory table is `result`, and that table's key enumeration is `e1`. A reader following the nested loops over instances, databases and directories has to keep working out which table or enumeration each name refers to. I want these names to say what they hold. The collector's behaviour, output, logging and ordering must stay exactly as they are. This is a readability cleanup only.

Right now the collector gets a Hashtable of DB2 instances from `db2Server.getAllInstances()` and stores it in `ht`. If it is null or empty, it logs HCVHC0200W. Otherwise it walks `ht.elements()` through an Enumeration called `e`. For each database it calls `getBackupDirectories()` and puts the Hashtable into `result`. It then iterates that table's keys through `e1`, and later calls `result.get(strDirectory)` to fetch the Set of tablespaces for a violating directory. The comments already say what these tables contain (directory paths mapped to tablespace-name Sets), but the names don't carry any of that. Because `result` is used far from where it is assigned, it is the worst of them.

The plan is a purely local rename. `ht` becomes `instances`, `e` becomes `enumInstances`, `result` becomes `backupDirectories`, and `e1` becomes `enumDirectories`. I'm keeping the raw Hashtable and Enumeration types rather than moving to generics or Map/Iterator. That would change casts and possibly the signatures the code depends on in DB2Server and DB2Database, and I want this change to carry no risk of altering behaviour. I'm also not reworking the null/empty checks, the debug messages, or the try/catch around `getBackupDirectories()`. The debug strings keep their exact text and only pick up the new variable in their concatenation.

I need to check that every use of each old name gets renamed. That covers the null check, the `isEmpty()` and `size()` calls, the `hasMoreElements()`/`nextElement()` pairs, and the `get` call inside the violation branch, which sits well below the loop header. I also need to check that the new names don't shadow or collide with anything else in the method. `db2Instance`, `db2Database` and `strDirectory` are unaffected. One thing still needs a look: other variables in the method may be named `e`, such as catch parameters. That matters because a catch clause may legally reuse the name of an out-of-scope local but not an in-scope one. Renaming the enumeration away from `e` only removes possible conflicts, though.

Nothing outside this method needs to change, since every renamed name is a local variable. Comments that refer to "Hashtable" stay accurate.

There is no new behaviour for a test to pin down, so the existing collector tests should pass unchanged. A useful regression check runs the collector against a setup with several instances and databases, including a violating directory that has a tablespace set and one without. It should confirm that the rows, the violation count and the HCVHC0200W warning for the no-instance case are the same as before. Row order can't be compared strictly, because Hashtable enumeration order is unspecified.